The Robolectric test driver for citizens can only sign in. The app now asks for the SMS code the server texts on a first sign-in, and then shows a notifications onboarding screen. Because of that, the existing sign-in test no longer reaches the documents list. Tests need a way to get through the code screen, including with a deliberately wrong code, and to get through the onboarding screen, so that enrolment and onboarding can be covered.

Today the `Citizen` helper offers `signIn` and a biometric check. After `signIn`, a fresh device now lands on the screen titled `R.string.otp_enter_code`, not on the documents. I need two helpers. The first is a plain code-entry step. It waits for that screen, pushes a string into the field through `screen().findField("")` and its `onValueChange`, and then idles. I keep it separate so an enrolment test can first type a wrong code and assert on the refusal, then type the right one. The second is a composite first-sign-in helper. It signs in, reads the code from `StandInServers.store().lastOneTimeCode(username)` rather than hard-coding it, waits for the notifications onboarding title and taps its button.

The sign-in test switches to the composite helper. The onboarding test calls the pieces itself because it needs to grant `POST_NOTIFICATIONS` first and check the Android 13 body text. The enrolment test should pin two things. A wrong code leaves us on the code screen with no `DEVICE_REGISTRATION_ID` stored. The right code then stores one and reaches onboarding.